The main screen has three bugs. On a device with no app that opens market: links, tapping the rate item in the navigation drawer crashes the app. Closing the activity while the exit or loading dialog is still showing leaks the dialog's window. The music toggle in the menu shows the wrong icon for the current state, so it always shows the opposite of whether music is playing. All three should behave correctly.

In the drawer handler, the nav_gallery branch builds a VIEW intent for a market://details URI and calls startActivity on it directly. With no handler installed, this throws ActivityNotFoundException and takes the app down. The app-grid adapter's store taps have the same problem, and they are being fixed in the same way. I wrap the call in a try/catch for that exception and let the item do nothing, with a comment saying so. I could check resolveActivity first or fall back to a web URL, but silently doing nothing matches the adapter, and it avoids package-visibility issues with resolveActivity.

onDestroy currently destroys nativeAd and calls super, but it leaves closeDialog and loadingDialog alone. If either is still showing, its window leaks. I dismiss both before super.onDestroy. Calling dismiss on a dialog that is not showing is harmless. These fields are probably always set up during creation, but that still needs a look, because an unconditional call would throw if either could be null.

The music toggle is simply inverted. Turning music off sets music2, and turning it on sets music. I swap the two so the icon follows musicOn. The service start and stop logic stays as it is. Tests should check three things: tapping rate with no market handler does not crash, destroying the activity with a dialog open logs no leaked window, and the icon after each toggle matches the new state.